In PushManager, two methods use local variable names that make them harder to read than they need to be. In convertHours the result list is called arrayList, which says nothing about what it holds. In the method that builds the user engagement JSON, the device info object is held in a snake_case local named device_info, unlike the camelCase locals around it such as existingNetwork and screenSizeBean. I want these locals renamed so they say what they hold and follow Java naming style. Behaviour, output and the JSON produced must not change at all.

convertHours takes a list of hours, subtracts 8 from each, adds 24 when the result would be negative, collects the values into a raw ArrayList called arrayList, sorts it and returns it. The comment above the loop already gives an example: [9, 20, 3] becomes [1, 12, 19], and 30 becomes 22 because values above 23 are not wrapped. The name arrayList only repeats the type. The list holds the shifted hours, so I'll call it hours. That is the whole change for this method.

In the engagement JSON builder, the local device_info holds the DeviceInfoBean taken from userEngagementBody.getDevice_info(). If that bean is null, the method creates one and stores it back. It then fills the device once (device type, OS version, vendor, model, screen size, udid), refreshes the network and general beans on every call, and serializes userEngagementBody with Gson. Every other local here is camelCase, so device_info is the odd one out. I'll rename it to deviceInfo everywhere it appears. That covers the null check, the setDevice_info call, and the getDevice, setDevice, getNetwork, setNetwork, getGeneral and setGeneral calls.

The bean accessors getDevice_info, setDevice_info and setDevice_id keep their names. Those names probably match the JSON field names that Gson writes, so renaming them could change the serialized keys. Keeping the change to method locals means no field, getter, setter or signature changes, and no other file needs editing. I also leave the raw ArrayList type in convertHours alone. Making it generic would be reasonable, but it is a separate change, and a pure rename is easier to review when nothing else moves.

The real risk in a rename is a missed spot. If one reference to device_info were left behind, the method would not compile, because the old name would no longer exist. The subtler mistake would be mixing up deviceInfo with the nearby device and existingNetwork. So I'll check that every former device_info use now reads deviceInfo, that setDevice still receives device, and that setNetwork still receives network. The lazy creation stays as it is: a null bean is still created and attached to userEngagementBody before anything reads from it.

I am not touching the edge behaviour of convertHours. Inputs above 23 still come out above 15 unwrapped, as the comment states. Negative inputs are a question to look at separately, not something to fold into this change.

A test should pin the observable behaviour before and after the rename. For convertHours, [9, 20, 3] should return [1, 12, 19] in that sorted order, and a value like 30 should come back as 22. For the JSON builder, a test can start with a body whose device info is null and check that the returned JSON contains a device_info object with device, network and general filled in. A second call should reuse the same device bean rather than making a new one. Comparing the JSON keys before and after the rename confirms the serialized shape did not change.